When the customer list is sorted by pinyin, two customers whose sort letter is both "#" are probably not treated as equal. That breaks the comparator's contract, so sorting can give an unstable order or even throw. Customers sharing a letter should compare as equal.

The customer picker sorts `SortModel` entries with `PinyinComparator`, keyed on `getSortLetters`. Names that do not start with a letter get "#", and those are meant to sort after the letters. My guess is that the comparator handles the "#" case before it checks whether both sides are the same. So compare(a, b) and compare(b, a) probably return the same non-zero sign when both are "#". That is not antisymmetric, and Java's sort can reject it with a "general contract" failure once the list grows large enough, or simply order those entries at random.

The smallest fix is to return 0 when both sort letters are equal, before the special cases run. I prefer this over rewriting the ordering, because the existing rule that "#" goes after letters should stay as it is. Ordinary letters should still fall through to the plain string comparison. The test builds two models that both carry "#" and pins compare() to 0. I still need to check whether other special markers have the same flaw.